The live-detail share test is flaky when it runs after other tests in the same JVM. It takes the first activity the app started and expects it to be the poster screen. Leftover screens from earlier tests can start their own activities first, and then the assertion fails. The test should reliably find the poster launch.

Right now, after clicking the share view, the test calls waitFor on shadowOf(app).nextStartedActivity. It then asserts that the component's class name is LivePosterActivity and builds the poster from that intent. nextStartedActivity pops the started intents in order. Screens set up by earlier tests in this JVM probably keep running and may start activities of their own. So the first intent popped can belong to one of them, and the assertEquals fails even though share works.

I'll have waitFor keep consuming started intents and return only one whose component class name equals LivePosterActivity. Any other intent is dropped and the wait goes on. That turns the strict assertion into a filter. If the poster never starts, waitFor should still fail, probably on its own timeout. The null-safe call handles an empty queue. The assertions about the poster's time text stay as they are. Other tests that depend on ordering of shared state deserve a similar look.